This file still imports the base task class and shared helpers from the short packages G1 and I0. Those now live at app.fingerprint.util and app.core. The argument-check helper also goes by several names (requireTrue, require, Preconditions.checkArgument). It should resolve against the new locations under one consistent name, so the project builds.

LoadCompletionTask extends FingerprintUtils and takes ByteArrayPool and FileIoUtils from G1 and I0. FingerprintUtils has moved into app.fingerprint.util, and the core helpers now sit under app.core. Sibling tasks such as UnzipTask, and the zip and XML readers, are switching to the same packages. The guard that asserts an animation's name was found calls FileIoUtils.requireTrue(found). The other call sites are standardising on FileIoUtils.checkArgument, both the one-argument form and the form with a message and arguments. So the guard should use that name too. Behaviour should stay the same: it throws when found is false, and non-animation assets still skip the check and go straight to callback.onLoaded.

Beyond the three imports and the one renamed call, nothing in this file needs touching. I still need to confirm that checkArgument(boolean) exists in app.core.FileIoUtils and throws the same kind of exception requireTrue did. I also need to check that no remaining file imports G1 or I0. A test should pin down that a missing animation name still throws, and that a found name or a non-animation asset reaches the callback with the pool.